The data-binding implementation classes use opaque parameter names such as obj, i, i1, z and objArr. This makes the field-change and variable-setting code hard to read and review. Give them descriptive names across the bindings, with no change in behavior.

In this dialog binding, onFieldChange takes its third parameter as obj. It then casts obj to LiveData and hands it to either onChangeFragmentViewModelPets, for field id 0, or onChangeFragmentViewModelContinueButtonEnabling, for field id 1. Any other id returns false. The name obj says nothing, and the sibling bindings are being aligned on consistent names: localFieldId, index or fieldId, object, variableId and variable. So I rename obj to object here and update its two uses.

This is a pure rename. The branching on localFieldId, the casts and the return values all stay exactly as they are. Because of that, the existing comment about field ids 0 and 1 stays accurate. Java allows object as a parameter name, so it does not collide with anything. The other binding classes get the same treatment elsewhere.

No new test is needed beyond compiling. If tests exist, they should still show that field ids 0 and 1 dispatch to the same handlers, and that any other id returns false.